Across our generated GraphQL adapter sources, the `CustomScalarAdapters` type is imported under the opaque alias `A_2`, so every `fromJson`/`toJson` signature reads `customScalarAdapters: A_2`. That makes the adapters harder to read, review and search, and it hides which Apollo type the parameter actually is. We want these adapters, starting with the chat-viewed query response adapter and the variable adapters alongside it, to refer to `CustomScalarAdapters` by its real name, with no change in behaviour.

Right now this response adapter imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Both nested objects, `Chat` and `Data`, take the parameter typed as `A_2` in `fromJson` and in `toJson`. The alias adds nothing. Nothing else in the file appears to be named `CustomScalarAdapters`, so there is no clash to avoid. The other aliases, `f_2` for `JsonReader` and `g_2` for `JsonWriter`, are equally unclear. For this pass, though, I'm limiting the scope to the scalar-adapters type so the change stays small and reviewable.

The fix is to import the type under its plain name and update each signature that uses it. Since it's only an import alias, the compiled types and overrides of `Adapter` stay the same. The bodies stay untouched. That includes the `__typename` handling, the `RESPONSE_NAMES` lists and the nullable `chat` default. One thing to get right: if any `A_2` reference is left behind, compilation fails once the alias is gone, so I need to sweep every occurrence in each file. The same edit goes into the sibling adapters: the variables adapters for the team-settings, log-event, folder, campaign-asset and post/team mutations, plus the sport-type fragment adapter. Other generated files probably carry the alias too and still need a look. If these files are regenerated by a tool, its output template probably needs the same adjustment, or the alias comes back.

No behavioural test is strictly needed because runtime behaviour doesn't change. A successful build is the main check. A round-trip test of the `Data` adapter, serializing and re-reading a chat response, would confirm that nothing shifted.